Logging across the capture and render code is split over several Logger2 copies in different packages (log, logging, app.log, resource and others). Each has a slightly different API, which makes call sites inconsistent. Consolidate everything onto one shared Logger2 so logging behaves uniformly everywhere.

CameraController imports Logger2 from the old log package. It calls Logger2.debugFor(this, ...) in setFlash2 when camera is null, and in the zoom path when parameters.isZoomSupported() is false. It also calls Logger2.infoFormat("Camera1", ...) elsewhere. Many other files import their own Logger2 from logging, app.log or resource.Logger2, so the same class name means different implementations depending on the package. I am moving every caller to app.log2.Logger2.

The shared logger's debug entry point takes the caller object as debug(this, msg), so the debugFor calls here become debug. I could have added a debugFor alias to the shared class instead. I would rather not carry a second name for the same operation. infoFormat stays as it is, but I still need to check that app.log2.Logger2 really provides infoFormat with the same signature.

Some callers also import BufferUtils from buffer or buffers, and those switch to glutil.BufferUtils in the same pass. A compile of the whole module is the real check here. Beyond that, a small test should confirm the null-camera and unsupported-zoom paths still log and return early without throwing.